The events list misbehaves when its fragment's view is created a second time, for example on returning from the back stack. It can show duplicated events, and sticky bus events may arrive before the list views exist. Each view creation should show one clean page of events.

Today `EventListFragment` registers with `EventBus` in `onAttach` and unregisters in `onDetach`, so registration follows the attach lifecycle, not the view lifecycle. The `@Subscribe(sticky = true)` methods get the latest event as soon as registration happens. That is before `setupRecyclerView()` has run, so a handler can probably touch views or an adapter that do not exist yet. A fragment also keeps its fields when only its view is torn down and rebuilt. On the next view creation, `loadPage(page)` appends to the old `posts` list, which is likely where the duplicates come from.

I will register right after `setupRecyclerView()` and before `findGroup`. I will unregister in `onDestroyView`, which keeps one register paired with one unregister per view. `onDetach` will just call super. I will also clear `posts` before `loadPage`. A test should rebuild the view and check that the list holds a single page with no repeats. It should also post a sticky event first, then check it is handled only once the views exist.